The alarm manager screen misbehaves when a device has no login response, for example when it has not finished logging in or the login failed. In the device list, the alarm-setting icon on such a row can show whatever state the recycled row last had. Toggling the push switch for such a device can crash the screen. Rows with no login response should hide the setting icon, and the push toggle should not crash when login data is missing.

In the list adapter's getView, the visibility of pushSettingImageView is set only inside the branch where loginRsp is present. It is driven by bit 10 of getControlBit2(). When loginRsp is null nothing is set, and an existing comment admits this: a recycled convertView keeps its old visibility. A device with no login data can therefore show a setting icon it cannot use. I am adding an else branch that sets the icon to GONE, and I am replacing the comment to describe that. Hiding the icon matches the "not supported" outcome, which is also GONE.

The push toggle path dereferences dev.getLoginRsp() in several places without checking it. The debug Log.e line calls getPushType() before the existing null check in the following if. Later the bundle code branches on getPushType() == 1 and calls putInt("pushtype", ...). Each of these can throw a NullPointerException. I am guarding the log with a ternary that prints "null". I am adding a null check to the type-1 condition, so a null loginRsp falls through to the stored pushId. I am also putting "pushtype" into the bundle only when loginRsp exists. That means the bundle simply lacks "pushtype" in this case. The receiving service probably reads it with a default of 0, but that still needs a look.

Tests should cover three things. First, a recycled row that had the icon VISIBLE, bound to a device with null loginRsp, ends up GONE. Second, the toggle flow with null loginRsp does not throw. Third, in that case the bundle carries the stored pushId and no "pushtype" key.